The login and other model contracts declare their request return types with an unclear type, d_2 from g.b, instead of the RxJava Observable the presenters actually work with. That makes the contracts hard to read and to implement. They should use io.reactivex.Observable consistently across the models.

Right now LoginContract.IModel declares getCustomerService and wxLogin as returning d_2 wrapped around BaseResponse, imported from g.b. The name says nothing about what the type is, and every other model contract (AgencyLogin, VerificationCode, PhoneLogin, Register, TrendChart, SearchResult) uses the same opaque type. Presenters hand these values to RetrofitManager.request to subscribe. That strongly suggests the type plays the role of an RxJava Observable. I am switching to io.reactivex.Observable rather than aliasing or wrapping d_2, because the contracts should name the real reactive type directly.

The interface signature and the LoginModel implementation have to change together, or the override no longer matches. The ApiService and ApiService.Login methods the models delegate to must return Observable as well, and RetrofitManager.request must accept it. Both still need a look. The comment in RegisterContract that mentions d_2 wrappers becomes stale. A compile across all contracts and models is the main check, plus a presenter test confirming wxLogin still emits the LoginBean response.